When saving a picture in offline mode, the save button stays disabled and the progress indicator keeps spinning whenever the copy fails or the image cannot be saved at all. The user is stuck with no feedback and cannot retry. The button and progress should always recover, and the user should get a message when the image cannot be saved.

Right now saveImage disables save and shows fs_progress up front. In the offline branch it hides the progress and re-enables the button only inside the try block, right after FileUtils.copyFile and the "Gespeichert" toast. If copyFile throws, control goes to the catch and the reset never runs. If the guard condition before the copy is false, the copy is skipped: no reset and no message. Either way the screen is left in its busy state. The online path is not affected, because showSaveDialog resets the controls itself.

I could put the reset in a finally on the try. That still misses the case where the guard fails, though. So I will move the two reset calls to after the whole if/else, where every offline outcome reaches them. I will also add an else branch that shows the toast "Can't save this image." so a skipped save is visible to the user. The doc comment has to say that the offline branch now resets on success and on failure. A test should drive the offline save down the failing path. It should check that save is enabled again, that fs_progress is INVISIBLE, and that the latest toast has that text.